BaseActivity adds every created activity to its static activityList and never removes it. Finished screens therefore stay referenced until the process ends. A closed activity should leave the list when it is destroyed, and each resume should be reported to analytics only once, not twice.

Right now onCreate probably pushes each BaseActivity onto the static activityList, and nothing ever takes it off again. The class comment even says so. Every destroyed activity, with its views and context, stays reachable through a static field, and anything that walks the list sees dead screens. The natural place to undo the push is onDestroy, which already unregisters from EventBus. I'll call activityList.remove(this) there, before super.onDestroy(). Removing the object by identity is fine even if it was somehow never added. Finishing alone isn't enough, because the activity is still alive until it is destroyed. I'll update the comment to describe the new lifecycle.

While in this file I noticed onResume calls MobclickAgent.onResume(this) twice in a row. That double-reports sessions, so one call should go. A test should build an activity with Robolectric and check that it is in activityList. It should then drive it through pause, stop and destroy and check that it is gone.